The KYC banner composable no longer matches the banner state it renders. It still reads brand, link, title, description and imageUrl, but the banner model now exposes its data under different names, so the banner cannot be built or shows the wrong content. The banner should again show its two text rows and its image, and clicks and tracking should report the right identifier and open the right destination. Users should see the same banner as before, driven by the current model.

KycBanner collects bannerState from KycViewModel and, when it is non-null, reports tracking through trackBannerTap, sends clicks to onBannerClicked, fills two Text rows and loads an image through SubcomposeAsyncImage. Every one of these reads a property on the banner object: brand, link, title, description and imageUrl. The banner type now names its data differently, and since nothing else changes here, the composable is probably the only place still using the old names.

I map each old read to its counterpart in the current model: brand becomes imageId for both tracking and clicks, link becomes deeplink, title becomes firstRowLabel, description becomes secondRowLabel, and imageUrl becomes imageDescription as the image model. I change only the property names and leave the layout, sizes, colours, styles and the order of calls as they are. I don't add a mapping layer or reshape the view model, because the composable only reads fields and renaming the reads is the smallest fix. The name imageDescription is unclear for something passed to an image loader. It probably holds the image address, but I need to check that, because a plain text description would make the image fail to load.

I also need to confirm that trackBannerTap and onBannerClicked accept the types of imageId and deeplink, and that imageId is the identifier analytics expect where brand was used before. A test should check that the two text rows show firstRowLabel and secondRowLabel, that a click passes imageId and deeplink to the view model, and that a null state renders nothing.